The camera and location permission flow is built on handler types and helper calls with unclear, single-letter names, such as `.c(...)` on the completion callback and dialog helpers that probably do not match what `GlobalFunctionKt` offers. It needs to use standard Kotlin function types and the project's real dialog helpers, so it builds cleanly and can be read. Callers must get exactly the same granted/declined results they get today.

Today `CameraPermissionListener` handles three outcomes. On a permanent denial it shows a dialog whose positive button opens the app settings page and reports (FALSE, FALSE), and whose negative button reports (FALSE, TRUE) and then dismisses. If every permission is granted it reports (TRUE, FALSE). For any other denial it shows a prompt whose positive button calls `host.requestCameraPermission()` again. Every report goes through `host.completionHandler.c(...)`.

`PermissionHelper.completionHandler` is becoming a `Function2<? super Boolean, ? super Boolean, Unit>`, so `.c` will no longer exist and every call site has to use `invoke`. `DenyClickListener` and `PermissionRequestClickListener` move to `invoke` the same way. I could keep an adapter that wraps the old callback shape, but that would keep the unclear type alive for no gain. The dialog calls also change to `showConfirmDialog` and `showAlertDialog`. I still need to check in `GlobalFunctionKt` that the confirm helper takes the activity, title, message, positive and negative labels and two `DialogInterface.OnClickListener`s in that order, and that the alert helper takes a single listener. If the order is wrong, the settings and decline actions could silently end up on the wrong buttons.

The boolean pairs are the contract callers depend on, so they must not change. A test should cover each branch: permanent denial, then settings gives (false, false); permanent denial, then decline gives (false, true) and dismisses the dialog; full grant gives (true, false); and a non-permanent denial re-requests the permission without reporting anything.